When a caller whose load fails (or succeeds) asks again for the same key from inside its own result or error callback, the new request is silently dropped and never answered. Callers that retry on failure must hear the outcome of that retry.

On completion the cache stores the result with putResult, takes the set of callbacks for the key from callbacksByKey, and notifies each one with either result or error, where a null result counts as failure. Only after the loop does it call removeCallbacksForKey. A callback that requests again from inside result or error is registered for the same key while the loop is still running, and the removal that follows wipes that fresh registration out, so the retry never hears back. Iterating a set that a nested request may add to also looks risky.

I want to unregister before notifying: keep the local reference to the set, call removeCallbacksForKey first, then run the loop. A re-request then lands in a fresh registration and survives. This relies on removeCallbacksForKey dropping the map entry rather than clearing the set the local variable still points to, which needs a look. A test should have two callers on a failing load, one retrying once from error, and expect the other to hear one failure and the retrying caller two.